The drawer test for snippets and sharing only checks which activity class and action each menu item tries to start. It never checks that the target screen really opens. A screen that finishes itself straight away on that intent would still pass. The test should also prove each destination stays open.

Today the test in SnippetsAndSharingDrawerTest calls performIdentifierAction for each menu item, such as share_packages_nav_item, share_groups_nav_item and share_credentials_nav_item. It then reads the launcher's nextStartedActivity and keeps only the component's shortClassName and the action for the final assertEquals. That checks the routing but not the outcome. If a destination activity rejects the action or missing extras in onCreate and calls finish, the test still passes while users see nothing.

I want to keep the intent, resolve its component's full className with Class.forName, and narrow it with asSubclass(Activity::class.java). Then I build it through Robolectric.buildActivity with that same intent, run setup, and assertFalse on isFinishing. Passing the exact intent matters, because a bare launch would miss bugs tied to the action. I still return the shortClassName-to-action pair so the existing list comparison keeps working. This needs new imports for Activity and assertFalse. If any destination depends on state that Robolectric can't provide, setup may throw, and that would need a look.